The retry work that fetches downstream data by sequence id can return from onCall before the signal manager's callback has run. The blocking wait can end early for reasons unrelated to the callback, and the caller then gets results that were never set and may make the wrong retry decision. onCall should return only after the callback has fired, or once the thread is interrupted.

Right now onCall captures the current thread, starts getDownDataBySeqId, and calls LockSupport.park() once. Both callback paths set the retry decision in mResults and then unpark the thread. The existing comment deals with unpark arriving before park, and the permit covers that case. The problem is that park() may also return spuriously, or because of an unrelated unpark, with no reason given. Since it is not in a loop, onCall can hand back mResults while the request is still in flight, and the retry decision is then whatever mResults held before.

I'll add a final AtomicBoolean that each callback path sets right before its unpark. I'll park in a loop until the flag is set or the thread is interrupted. Checking isInterrupted without clearing it keeps the flag for the caller, and it avoids spinning, because park returns at once while the interrupt status is set. A single unpark with no flag can't tell a real wakeup from a spurious one. A latch would also work, but the flag keeps the current park/unpark design.

Tests should check three things: an early unpark does not make onCall return before the callback runs, a callback that fires before park still returns right away, and an interrupt ends the wait.